Composable code here reads the Android host locals (the host view, the context, the configuration) through the external AndroidCompositionLocals_androidKt. It uses single-letter fields such as f and b, and the local keys carry unrelated or unclear types such as dx3. These reads should go through the project's own Android locals, named LocalView, LocalContext and LocalConfiguration, and should be typed as ordinary local keys. Reading one outside a host view should fail with a message that names the local.

Right now ComposeScreenLambda imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It gets the host view by consuming its field f and casting the result to View. That View is then checked with composer.changed so the remembered handle is rebuilt when the view changes. Two other places consume th4.a, typed as dx3, and read the typography style fields j and g from rh4. The letter names say nothing about which local is meant. The dx3 type also hides that th4.a is just a composition local key.

The project is getting its own AndroidCompositionLocals_androidKt in the unnamed package. It exposes LocalContext, LocalView and LocalConfiguration as LocalKey values, and their defaults throw an IllegalStateException naming the missing local. I am switching the import to that class and consuming LocalView. I am not wrapping the external class. That would keep the external field names, and it would give two sources for the same locals. This in-project class is the one whose values are provided around hosted content, so readers must use its keys to find what was provided. For the same reason I am typing both typography variables as LocalKey. The consume calls and the casts to rh4 stay the same.

Other callers have to change with this one. SharingStrategy.rememberInsets, TextClassificationUtils, SwitchFunction, ValueMapper and ComposerHelpers.getString all need to read the new keys. Any leftover import of the old class would read a local that the host no longer provides. A test should host this screen in a view and check three things. First, consuming LocalView gives back that same view. Second, giving the host a different view rebuilds the remembered handle. Third, consuming LocalView with no host throws, and the message names LocalView.